The SDK's bundle, wallet, session and init code is harder to read than it should be. In the inventory parsing, the variable that holds a price's currency (for example "USD" or the store's currency) is called a country code, which invites mistakes when someone touches pricing. Exception variables carry numbered names like e1 and e2 for no reason, and some request handlers are stored in one-use locals before being passed on. Please tidy these names and forms so the code says what it means, without changing any behaviour.

Today VCBundle builds each bundle from the server inventory and, when the store product has price micros, converts them to units and rounds up to two decimals with BigDecimal and ROUND_CEILING. It then takes the store's price currency code. Otherwise it keeps the server usdPrice labelled "USD". That value goes into the VCBundle constructor and into formatDisplayPrice, yet the local holding it is named countryCode. A country code and a currency code are different things, and anyone reading formatDisplayPrice(countryCode, price) could reasonably pass the wrong one later. Renaming it to currencyCode fixes the name without touching what it holds or where it goes.

The other oddities are cosmetic but add noise. The catch blocks name their JSONException e1 or e2 even though nothing else in scope is called e. Renaming them all to e is harmless. In the inventory handler a separate IabException catch follows, but catch parameters are scoped to their own block, so reusing e does not collide. getAsList assigns an InventoryResponseHandler to a local typed as SDKWebViewManager.ResponseCallback, named receiptHandler, that is used exactly once. I will pass the new handler straight to ApiClient.request instead. The same pattern appears in Wallet.getCurrentBalance with balanceHandler, and in InitTask, where a cast to UnityEnventHandler is stored in uHandler only to call onCapabilitiesUpdate. I will inline both. LCDSDK's session catch gets the same e1-to-e rename. I am leaving the UnityEnventHandler type name alone: renaming a type reaches well beyond these call sites and deserves its own look.

I considered going further, for example replacing the deprecated rounding constant or reworking how callbacks are checked for null. Those would change or risk behaviour, though, and this pass is meant to be purely a rename and inline. Every call still gets the same arguments in the same order, the error objects are built from the same message with the same type and 500 code, and the same logging calls run.

Since behaviour should not move, any test is a regression guard. It should check that getAsList still yields bundles whose currency is the store's price currency code, with the price rounded up from micros. It should also check that an item whose product has empty or missing micros falls back to usdPrice and "USD". A malformed inventory response should still reach the callback as an LCD_ERROR with code 500.